The account backup manager still gets its emoji data manager from the older data service, through `getCandidateConfig()`. The rest of the input method is moving to the business hub as the single source of shared modules, so backup and restore now depend on a different provider than the engine callback and plugin code. Expression backup, picture backup, emoji config loading and restoring downloaded emoji packs should all use the same emoji data manager the hub gives everyone else. The current null-handling should not change. That keeps backup state in line with what the keyboard shows.

Right now `AccountBackupManager` stores a `DataService` in `dataProvider`, which it gets through its constructor. Whenever it needs emoji data it calls `dataProvider.getCandidateConfig()` to get an `EmojiDataManager`. That happens in five places: `beginExpressionBackup`, `beginPictureBackup`, the step that refreshes `emojiConfigItems`, the branch that fills `douTuPictures` from `getLocalPackages()` when no backup has set it, and the step after a download that removes the file from the download directory and passes the client id on in a `DownloadExtraBundle`. Most of these call sites check `dataProvider` and the manager for null and do nothing when either is missing.

What I need is for the backup manager to take the same path to emoji data that `SmartEngineCallbackImpl` and `PluginDefaultActivity` are moving to, which is `BusinessHub`. On the hub, `getSkinResourceData()` is being changed to return `EmojiDataManager`. It makes sure slot 3 is registered together with slots 14 and 15 before it returns the business. So the hub accessor is the one place where the emoji manager is set up correctly, and the backup code should go through it. It should not keep a parallel `DataService` reference that may hand back a manager set up differently.

I thought about keeping `DataService` and having it forward to the hub. That would leave two ways to reach the same object and hide which one is the real source. Swapping the field type and the constructor parameter is a small change, and it matches what the engine callback is doing. I am keeping the field name `dataProvider` so the call sites only change in the getter they call.

On edge cases, `getSkinResourceData()` can still return null when business 3 is missing. The existing null checks on the manager therefore still matter, and they have to stay in place at every call site so that a missing manager skips the `updateBackupStatus` calls and the tasks that follow. The step that refreshes `emojiConfigItems` sets the list to null before it looks up the manager, so a missing manager does not leave a stale list. That ordering has to stay as it is. Whoever builds `AccountBackupManager` now has to pass a `BusinessHub`, so I need to find every caller and update it. Those callers probably already hold the hub, but I still need to check.

Tests should pin down these behaviours:
- Expression backup and picture backup take their `EmojiDataManager` from the hub and report status 83 and 81, respectively.
- A hub that returns null for the emoji manager makes both backups a no-op, without a status update.
- A config refresh with no manager leaves `emojiConfigItems` null.
- Restoring downloaded pictures loads local packages from the hub's manager when `douTuPictures` has not been filled yet.